MainActivity's members have opaque names such as bzytsys, akmTxt and currentUrl2. They are used all over the helper classes, including the bookmark menu listener, so anyone reading the "add to home" flow has to guess what each call does. The names should describe their job. Behaviour must stay exactly as it is.

In the bookmark menu listener, the add-to-home path checks that selectedName and selectedUrl are non-empty. It then compares currentUrl2 against homeUrl2. When they match, it calls the mxw JavaScript function on the page. Otherwise it increments bytesCounter and passes a tagged name/url string to akmTxt. Every outcome sets toastMessage and calls bzytsys. Read alongside the other listeners, bzytsys is plainly the custom-toast display, currentUrl2 holds the page URL now showing, and akmTxt pushes shortcut text to the home page. I'm renaming them to showCustomToast, currentPageUrl and syncHomeShortcuts.

This is a pure rename, so every caller of these members has to change together or the build breaks. That covers RefreshTextRunnable, the user-agent dialogs, the search-link listener, OpenTtsSettingsRunnable and probably more call sites I still need to check. Overloads matter here: akmTxt is also called with no argument from RefreshTextRunnable, so both overloads need the new name. The toast strings, the JS call and the tag format stay identical. Testing should confirm that the add succeeds or fails with the same toasts, both on the home page and off it.